The DI provider classes implement an unclear interface, `d.a.a_2`, in place of the standard injection provider type. They also instantiate builder inner classes under names that no longer match what the enclosing component classes declare. The change-phone-number detail provider should implement `javax.inject.Provider`, so it works with the rest of the graph and compiles against the renamed builder.

Right now `ChangePhoneNumberDetailBuilderProvider` implements `a_2<ChangePhoneNumberDetailSubcomponent.ChangePhoneNumberDetailBuilder>`. Its `get()` returns `component.new ChangePhoneNumberDetailBuilderImpl()` on the held `ChangeMobileNumberActivitySubcomponentImpl`. The whole `di` package is moving to `javax.inject.Provider`, and the factories are moving to `dagger.internal.Factory`. The inner builder classes in the component implementations are also being renamed to `...SubcomponentBuilder` forms. For this provider the builder becomes `ChangeMobileFragmentSubcomponentBuilder`. The name doesn't map neatly onto the subcomponent type, so I need to confirm in `DaggerAppComponent` that this inner class really implements `ChangePhoneNumberDetailBuilder`. If it doesn't, the return type won't compile.

The fix is to swap the import and the implemented interface, then call the renamed inner constructor. I keep the `component.new` form so each `get()` still makes a fresh builder bound to that exact activity subcomponent instance. Every caller that passes these providers as `a_2` has to be updated in the same change. A test should check that two `get()` calls return distinct builders and that the result is usable as a `Provider`.